When copying the bundled database fails on first launch, the category screen still tries to open and list the database. The progress dialog goes away and nothing sensible follows. The screen should instead tell the user that the copy failed, in Indonesian, and should not go on to open or show data.

Right now the background runnable calls myData.createDataBase() inside a try that catches IOException and only prints the stack trace. It then always sends message 0. The handler dismisses the dialog, calls myData.openDataBase() and showKategoriList(), and after a fresh copy asks the user to pick a location. A second problem is that DataModel throws java.lang.Error on a failed copy, so this catch never runs. That is being changed to delete the partial file and throw IOException, and once it is, the catch here actually fires. I'll make the catch send message 1 and return, so message 0 is no longer sent on failure.

In the handler, I dismiss the progress dialog first, whatever happened. Then if msg.what is 1, I show LongToast("Gagal menyalin database") and return before opening the database or asking for a location. I'm using what codes on the existing handler instead of a second handler because it keeps dismissal in one place. A test should force createDataBase to throw and check three things: the dialog is dismissed, the toast appears, and openDataBase is never called.